The measure-policy interface that Box-style layouts implement is still called `aa4`, an opaque name that says nothing about its role. It is used in the lookahead intrinsic measurements, in several composable lambdas, in `BoxPolicy` and in `UnsupportedTrackRenderer`, so readers have to look up the interface each time they meet it. I want it to have a descriptive name that makes clear it is a measure-policy type, used consistently everywhere it appears. Behaviour must stay exactly the same.

In `LookaheadMeasureWrapper`, each intrinsic method (`maxIntrinsicHeight`, `maxIntrinsicWidth`, `minIntrinsicHeight`, `minIntrinsicWidth`) gets the intrinsics object from `coordinator.o.u()`. It pulls a policy out with `z()` and stores it in a local typed as `aa4`. It then calls `a`, `i`, `e` or `g` with the layout node's outer coordinator, `layoutNode.l()` and the width or height. The interface's own doc already says it is a renamed MeasurePolicy, and it extends `androidx.compose.ui.layout.MeasurePolicy`. So I am renaming the interface to `MeasurePolicyCompat` rather than replacing it with the framework type. The short-named methods like `a` and `i` live on this interface and not on the framework type, so the call sites still need it.

The rename is purely nominal. In this file, only the four local variable types change. The method calls, the casts to `iq3` and `yr4`, and the arguments stay the same. Everything else that names the type has to change with it. That means the interface file itself, `BoxPolicy`'s extends list, `UnsupportedTrackRenderer`'s implements clause, the `ac0.d(...)` results in the composable lambdas, and the `ComposeLambda5` cast and constructor parameter. I still need to search the project for any remaining `aa4` references, including casts and generic arguments, so nothing is left pointing at the old name. Compiling the project is the real check here. An existing intrinsic-measurement test, if there is one, should return identical values before and after.